The third tutorial lesson's manager refers to every string resource by its fully qualified name, ru.hse.tm2d.R.string.…, across the title and all of its tutorial messages. This is noisy and differs from the plain R style used elsewhere. It also ties the lesson to one particular package for the generated resource class, so any change to where that class lives would break the lesson. The lesson should refer to its resources the ordinary way. The header, the tutorial texts and the order in which they appear must stay exactly as they are now.

Today Lesson3Manager spells out ru.hse.tm2d.R.string.tutorial_lesson3_… every time it touches a resource. That happens once in setupTitle for the header, and for every showTutorial call in the scripted coroutine held in currentJob: parts 1 through 20, plus the 15_2 and 18_2 extras. Behaviour is fine. The problem is that the resource class's package is hard-coded 23 times in one file, and a long prefix hides which message is which.

I want every one of those references to be a bare R.string.tutorial_lesson3_N. I could alias the import or keep a local shortcut, but the simpler form matches what Android code normally looks like. It also keeps the lesson working if the generated R class's location changes, because only the import or the package has to agree with it, not each call site. I'm not touching the control flow. That covers the editable field and moveable head, the delayed reset of the head to the origin, the suspendUntilCondition waits on stepping, stepping back, the transition editor becoming visible, and tm.currentAction() matching TMAction(1, Direction.UP, 0), plus the final returnToSelectLesson. Those stay exactly as they are.

The main risk is which R the bare name resolves to. If the file is not already in the package that owns the generated R, it needs an import of the app's R. That import has to be the right one, and I have to check it against the other files changing alongside this one, since the correct package may be moving with them. If the file imports android.R, or some other R ends up in scope, the tutorial_lesson3_… fields won't exist there. That would fail to compile rather than pick up wrong strings, which is reassuring, but I still need to check the imports at the top of the file before relying on it.

I also want to keep the substitution exact. It is easy to drop or mistype a suffix like 15_2 or 18_2 when rewriting a long run of near-identical calls. Each call has to keep its original resource name, and the sequence has to stay 1–3, then 4–13, 14, 15 and 15_2, 16, 17 and 18, and finally 18_2, 19 and 20. Reordering or dropping one would quietly change what the learner reads between the interactive steps.

Other lesson managers probably still use fully qualified references too. Whether they get the same treatment depends on the rest of this change, so I'll look at them. If the generated class's package is changing project-wide, every file that names it explicitly needs updating or the build breaks. Beyond that, nothing in this file's logic depends on the reference style.

For verification, compilation is the main guard, because a wrong or missing R import fails loudly. Beyond that, a test or a manual run-through of lesson 3 should confirm three things. The title shows the lesson 3 header. The tutorial dialogs appear in the same order, with the same texts, at the same interactive checkpoints. The lesson still ends by returning to lesson selection. If there is an instrumentation test for the tutorial, asserting that the header text matches the tutorial_lesson3_header resource pins down the resolution question cheaply.